The home screen repository no longer matches the code it depends on. The home screen endpoint is now requested by the user's country and locale rather than by session and auth tokens. The result helper, the content block item types and their field names have also been renamed. The repository should build again and map the response exactly as it does today, with the same fallbacks and filtering and the same feed link. It should also stop relying on the small in-house string utility classes for work the Kotlin standard library already does.

Today `getHomeScreenSections` reads the session token and auth token from `session` and passes them to `api.getHomeScreen`. It then hands the wrapped response to `AppResult.fromResponse` along with `SectionsMapper` and `ErrorMapper`. The mapper turns each module into a `Block`. A carousel becomes `Block.Carousel` holding `CarouselItem`s, an icons module becomes `Block.Icons` holding `IconItem`s, and a posts module becomes `Block.Feed`, whose `rel` is built with `StringUtils.replace` and `StringUtils2.prefix`. Carousels with no items and a blank title are dropped using `StringUtils.isBlank`.

The need comes from outside this file. The service now exposes `getHomeScreenData`, keyed on country and locale, so I read those from `session` with `getCountryCode` and `getLocale` instead of the tokens. The result factory is reached as an extension on the call result, which means importing `resultFrom` and calling it on `safeApiCall` with the same two mappers. The comment about success going to `SectionsMapper` and failure to `ErrorMapper` still holds. The block model renames are mechanical. Items become `Block.Carousel.Item` and `Block.Icons.Item`. The carousel's `imageUrl` becomes `photoUrl`, while icons keep `imageUrl`. Icons use `deeplink` and `name` where they had `deepLink` and `title`. `Block.Tracking` takes `name`, `payload` and `trackImpression`, and `Block.Feed` takes `link` instead of `rel`. Each maps from the same source field as before, so I have to be careful not to swap any of them.

For the string helpers I could keep them and only fix the call sites. But every use here does something Kotlin already provides, so I am replacing them with plain expressions and dropping both imports. `StringUtils.isBlank(it.title)` becomes `it.title.isBlank()`, and that is fine because the title is already defaulted to an empty string when missing. The prefix call becomes `"/" + it`, which I believe is what `StringUtils2.prefix` did, though it still needs a quick look. The replace becomes `String.replace("{rel}", …)` on the "v3" curie href. Kotlin's version replaces every occurrence. The old helper probably did the same, but I should confirm that before trusting that the feed link is unchanged.

The edge cases are all about the fallbacks staying intact. If there is no "v3" curie, the base string is empty and the result is empty. If the posts href is missing, "{rel}" is replaced with an empty string rather than a bare slash. Width parsing still falls back to 0 on any exception or null. Missing ids, URLs, footers and tracking fields still become empty strings, an empty `HashMap` or `false`. The filter still drops only carousels that have no items and a blank title, and icons and feeds are kept even when empty.

Other things have to line up. `HomeService` must declare `getHomeScreenData(country, locale)`, and the session object must provide the two getters. `AppResult.Factory` must expose `resultFrom`. Every consumer of `Block` that still reads the old field or type names needs updating, probably in the home screen UI and tracking code. Once no callers remain, `StringUtils` and `StringUtils2` may be removable, but that is worth checking project-wide first.

A test should pin the mapping from a representative `GetHomeScreenResponse` to blocks. That includes a carousel item's `photoUrl`, an icon's `deeplink` and `name`, and the tracking `name`, `payload` and `trackImpression`. It should check a feed `link` built from a curie href containing "{rel}" and a posts href, with a leading slash inserted. It should also cover the empty-string results when either href is missing, the dropping of an empty untitled carousel next to an empty icons block that stays, and the API being called with the session's country and locale.